The list and detail screens still build their network callbacks on the old `JsonCallback` from the `callback` package. The framework already provides `ZResponse` for this job. Move these screens onto `ZResponse`, starting with the "my online learning" class list, so there is a single callback type and the old one can eventually go away.

Right now `requestClassList` passes `requestMyLorleVexClassList` an anonymous `JsonCallback<MyLorleVexClassListReply>`, built with the reply class. It overrides `onSuccess(Response, MyLorleVexClassListReply)`. The same pattern shows up in the subject, notice, time-rank, exam and class screens. The only thing each screen needs from the callback type is a constructor that takes a `Class` and an `onSuccess` with that signature. `ZResponse` probably offers exactly that shape, so the change is just the import and the `new` expression. The refresh and paging logic inside the callback stays untouched.

I could also rewrite `JsonCallback` to extend or forward to `ZResponse`. That would hide the split instead of removing it, so I'm switching each call site directly. I still need to confirm that the `GbxxApi` request methods' parameter types accept a `ZResponse`. I also need to check that any other overrides, such as error or finish handlers, exist on it with the same signatures. A test should confirm the class list still fills, refreshes and pages the way it did before.